A chest sticker page that is created after its device link's sticky event has already been posted can handle that event before its views are bound. When that happens the handler fails, and the connect label does not show the "connect" text. The page should handle the earlier sticky link event correctly, with its views in place, so that it shows the right connection state from the start.

In the test setup, the test registers itself on the EventBus only after the devices are added and the page's view is fetched. Failures that happen while the pages are being built, such as a sticky link event delivered to a fragment whose views are not bound yet, are therefore never recorded in failedSubscribers. The likely cause is that the fragment subscribes, and so receives the sticky event, before its views exist. The fix probably belongs in the fragment's lifecycle, registering only once the views are bound. That part lives in other files and still needs a look.

On the test side, I move the EventBus registration to the top of setUp, right after Host.world(), so failures during page creation are collected as well. I also update the setUp comment to say this. The new test, pageMadeAfterItsLinkHandlesTheStickyLinkEvent, checks two things: failedSubscribers is empty, and tv_ble_connect shows R.string.connect. That pins down both that no handler threw and that the sticky event actually reached the bound views. The existing test's empty-failures check now also covers page creation, which it did not before.